The spending bar item binding and its sibling binding classes extend a local base class, m_2, which uses a different constructor order. They should extend the standard AndroidX ViewDataBinding directly, so the generated binding implementations get the ordinary data-binding base class and its behaviour.

Right now SpendingBarItemBinding extends m_2, and its constructor calls super with the local field count first, then the root view, then the binding component. The binding keeps the image, container, card and label views. AndroidX's ViewDataBinding takes the same three values, but in the order binding component, root, local field count. So changing only the superclass would not compile, or worse, would pass arguments in the wrong slots. I point the import at androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays as it is, because this item observes no local fields.

The same swap is needed in every class that extends m_2. That includes BaseBinding, the list, card, pager and payment bindings, and LegProductsBinding, which must keep its count of 2. Some classes probably aren't covered yet, so I still need to search for any remaining m_2 references. After that, m_2 itself can probably go. A test should inflate a spending bar item and check that its root and child views are wired up.